The data-binding classes in the customer base module, including the one for base_item_favorite_head_space, reach their layout IDs through an imported `R$layout` class. That name is unusual, and the module's resource class probably exposes layouts only as `R.layout`, so these bindings likely fail to compile and block the module build. They should reference the same layouts through the module's standard resource class, so the module builds again. Inflating and binding should behave exactly as before.

This binding has three static entry points, and each passes `R$layout.base_item_favorite_head_space` to `ViewDataBinding`. The two `inflate` overloads call `inflateInternal`. One passes a null parent, `false`, and the default component. The other passes the caller's root and attach flag. `bind` wraps an existing view and casts the result. The only questionable part is the import of `com.talsaria.money.customer.base.R$layout`. Why it has that form is unclear. In source, the generated layout IDs sit in a nested `layout` class inside `R`, so Java code normally reaches them as `R.layout.name`. A top-level `R$layout` import probably does not resolve.

I will import `com.talsaria.money.customer.base.R` and write `R.layout.base_item_favorite_head_space` at all three call sites. I could instead import the nested class `R.layout` and write `layout.base_item_favorite_head_space`. But a bare `layout` identifier is easy to misread. Importing `R` also matches the new `BaseTransactionDetailFooterBinding`, which already imports `R`. The arguments, the null parent, the attach flags and the cast stay the same, so runtime behaviour should not change.

The same import exists in the sibling bindings for base_item_input, base_item_favorite, base_item_header_title and base_item_input_layout, so each gets the identical edit. The rest of the module still needs a search for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should inflate this layout through both `inflate` overloads and assert a non-null binding. It should also call `bind` on that inflated root and confirm it returns a `BaseItemFavoriteHeadSpaceBinding` without a cast failure.